Apps building a DirichletAdRequest cannot say what size they want an express feed view or its images to be. As a result, they cannot control how big express ads, feed images, or video media views come out. The request should accept accepted widths and heights, given in px, for both the express view and the images. Those sizes should then reach the ads that load.

The Builder already has fluent setters such as withUserId that assign a field and return this. I am adding four more of the same shape: withExpressViewAcceptedWidth and withExpressViewAcceptedHeight, and withExpressImageAcceptedWidth and withExpressImageAcceptedHeight. I am not collapsing each pair into one two-argument setter, because the existing setters each take a single value and apps may set only one dimension. The backing fields and their copying into the built request probably need a look or need adding. The javadoc should say the values are px, and that the express feed loader converts the view size to dp. Precision is lost twice: px to whole dp, then back to px.

Something else has to change too. DirichletAdView.setAdContent currently forces MATCH_PARENT on the content it adds. It should keep the content's own LayoutParams, so that a sized media view keeps its size. The test should check three things. A request of 480x270 gives an express view sized to the dp-truncated value. It gives a native image reported as 480x270. It gives a GDT video media view laid out at 480x270.